The candidate home coroutine classes no longer match the code they depend on. They still call the old error helpers (errorhandling.handle in some places, app.errors.setErrorState in others) and the old shared-prefs setter. This file should build again and use the single shared error handler, so failures keep reaching the UI state.

FilterJobSubCategoriesContinuation filters the loaded sub-categories down to the ids in the profile's jobCategoryIds. It saves the filtered list with sharedPrefs.setCandidateSelectedJobCategories, then publishes a non-loading UIState on categoriesState. Any Throwable goes to handle from errorhandling. Several of the sibling continuations and lambdas in this package are moving to errors.handleError, and some of them used app.errors.setErrorState before. So I switch the import and the catch call here too, and categoriesState is still the state that gets the error.

The prefs write now uses the candidateSelectedJobCategories property instead of the setter. I expect that is how the prefs class exposes it, but I still need to check that it is declared as a mutable List<JobCategory>. The .also call still returns filtered, so resultRef gets the same value as before. A test should check two things: after a successful filter, the prefs and categoriesState hold the same filtered list; when an exception is thrown, categoriesState carries it through handleError.